Two tests in the login test class, the one that claims an account already bound to a phone and the one that backs out of the ID-card step, each repeat the same eight lines to get to the "confirm account" screen. Those lines open login select, tap enroll, accept the service terms, verify a phone and wait for the next activity. If that registration flow changes, both copies have to be edited in step. The wanted outcome is one shared way to reach that screen for a given phone number, with the tests behaving exactly as they do now.

Right now `claimAnAccountAlreadyBoundToThePhone` and `backFromTheIdCardStepReturnsToTheChoice` each build the same path by hand. They get `loginSelect()`, click `btn_enroll`, move to `AtyRegister` with `next`, and wait until `ll_service_terms_book` is visible. Then they click `iv_service_terms_book`, call `verifyPhone` with "13800000002", wait for `peekNextStartedActivity()` to be non-null, and finally take the `AtyRegisterConfirmAccount` with `next`. Only after that do the two tests differ. The duplication exists because the second test was probably written by copying the first.

I'll pull that sequence into a package-private helper that takes the phone number and returns the `AtyRegisterConfirmAccount`. I pass the phone in rather than hard-coding it so that later tests can reach the confirm screen for other bound accounts. Phones that do not lead to this screen need their own handling. The other choice, moving the code into a JUnit `@Before`, doesn't fit: other tests in the class start from different screens, and a setup method can't take a phone number. The helper keeps the same order of waits, including the terms-visibility wait and the started-activity wait. Reordering them could add timing flakiness in Robolectric.

Both tests keep the steps they already had after reaching the confirm screen. The claim test still waits for `tv_account_name` and checks "李娜". The back test still calls `waitForQueue()` before clicking `btn_authentication` and pressing back. Nothing outside these two tests has to change. The test results themselves should stay the same, and a passing run of the class confirms the helper reaches the same screen. I'll add a short doc comment on the helper saying what it returns.